The iComboBox popup can only show a flat list of choices. Some values form a hierarchy, for example categories with sub-categories, and users then have to find the entry in one long list with no sense of where it sits. The combo box should be able to take a root node of a hierarchy and show it as a tree in the popup. It should offer a quick way to expand or collapse the tree and to jump to an ancestor of the current node. Picking a node should fill the text field and report the choice like any other selection.

Today iComboBox builds its popup from getPopupComponent, which wraps selectionPanel in a scroll pane and places it in the centre of selectionPopup. getSelectedItem asks the popup component when it is an InterfaceComboPopup and otherwise falls back to the list. Nothing in this path knows about parent and child entries, so a hierarchy has to be flattened before it reaches the combo box. That loses the structure users need to navigate.

I am adding an optional root node as a TreeNode, with setRootNode and isHierarchy. When a root is set, getPopupComponent returns a scroll pane around a JTree built on a DefaultTreeModel of that root. The popup also gets a toolbar in its north slot. I am keeping the flat-list path untouched, so callers who never set a root see no difference. Subclassing the popup through InterfaceComboPopup is the other route the code already offers. I am not taking it because every caller would then need to write its own tree popup. setRootNode clears the cached tree, the path combo, the toolbar and the last chosen node, and it resets initialized so the popup is rebuilt the next time it opens.

Choosing a node happens on a double click or on Enter. Either one records selectedTreeNode, writes the node's text into tf, hides the popup and fires an action event, which is the same contract a list selection keeps. Escape closes the popup. getSelectedItem returns the user object of a DefaultMutableTreeNode when it has one, and the node itself otherwise. That fallback matters for TreeNode implementations that are not DefaultMutableTreeNode.

The toolbar has buttons to expand all and collapse all, and a JComboBox that lists the path from the root to the current selection, indented by depth. Picking one of its entries selects that path in the tree and scrolls to it. The tree's selection listener refills the combo, and refilling fires the combo's own action events, which would push the selection back into the tree. A fillingTreeCombo guard stops that loop. Collapse runs from the last row down to row 1, so the root stays expanded. Expand walks rows downward from row 0 while getRowCount grows, which expands the whole tree in one pass.

Callers that size the popup need some helpers. getLOVItemCount gives the number of visible rows in tree mode and the item count otherwise, never less than 1. getScrollPane returns the popup component when it is already a scroll pane, or a cached wrapper around it. getTreeViewHeight counts rows under a node, either every row or only the rows of expanded nodes. It multiplies by the row height and falls back to font height plus 2 when the row height is variable. It leaves out a hidden root. pathOf rebuilds a TreePath by walking up through getParent. Other callers probably need a look to see whether they should use these helpers.

Tests should check the following. A flat combo still behaves exactly as before. Setting a root shows a tree, and a double click or Enter sets the text, closes the popup and fires one action event. getSelectedItem returns the user object. Choosing a path entry in the combo moves the tree selection without a feedback loop. Setting the root to null returns to the list. getLOVItemCount is never below 1.